Code across the app still refers to the cement list library's item-model base class by the single-letter name `a`. It is unreadable and easy to confuse with unrelated symbols. Every call site, including this follow-list view model, should refer to it by its meaningful name, `CementModel`, with no change in behaviour.

In `FollowListViewModel`, `transformItemModel` imports `com.immomo.framework.cement.a`. It returns a list of `a<out CementViewHolder>` built from `FollowListItemModel` instances. The name `a` says nothing about what the type is, and because it is a bare import it makes any local `a` ambiguous. The library type now goes by `CementModel`, so this file has to follow: the import and both the return and list element types change to `CementModel<out CementViewHolder>`. The `out` projection stays, so callers see the same variance.

This cannot be done file by file in isolation. `FollowListItemModel` has to extend `CementModel` too, or its subtyping breaks. The other view models and controllers need the same change, both where they import the name and where they write it fully qualified. Any other remaining uses of `a` still need a look. There is no logic to test. A full compile of all modules that use cement is the real check, plus a quick look that the follow list still renders.